Account creation during registration has two gaps. The sex the user picks is never sent to the server. The account can also be submitted before the avatar upload has finished, so it is saved with no avatar. Registration should send the chosen sex in the form the server expects. It should also refuse to submit until the avatar has actually uploaded, and tell the user the upload is not done yet.

Right now, tapping man or woman in RegisterCreateAccountActivity sets `sex` to "man" or "woman", but `registerBody` never puts `sex` into the request map, so the choice is dropped. The server stores sex as "1"/"2" (the test expects "2" for woman), so the clicks should set those codes, and the request map should carry `sex`. The `avatar` field is filled only by uploadSuccess. When the Qiniu token or upload fails, `cover` is non-null but `avatar` stays null. The validation in setRegisterUserInfo only checks `cover`, so registration goes through with a null avatar. I'll add a check that `avatar == null` right after the cover check, showing "头像上传未完成". It has to come before the nickname and agreement checks so the messages keep a clear order. I'll also update the field comment to match.

In the test, the happy path should tap the woman option and assert the stored `sex` is "2". The negative test should mark "user/getQiNiuToken" as down, pick from the album, and expect the new snackbar. It then clears the failure, picks again, and continues to the nickname message. I'm renaming that test to reflect that an uploaded avatar is required.